The Level class exposes duplicate names for the same operations. findSpawn, add, getPlayerAt and isPlayerWithin just forward to other methods, so callers mix the two names for each action. Keep one name per operation so the API is easier to read and maintain.

Level has four thin aliases. findSpawn forwards to findSpawnPoint, add forwards to addEntity, getPlayerAt returns players.get(index) and so does the same job as getPlayer(int), and isPlayerWithin forwards to isPlayerInRange. I keep the longer, more descriptive names because they are what the class already implements. The aliases add nothing: each one forwards arguments unchanged, so dropping them changes no behaviour. I also keep getPlayer(int) rather than getPlayerAt, because the mobs already reach for getPlayer(0) right after the range check. Marking the aliases deprecated is an option, but they are only used inside the project, so deleting them is cleaner.

After deleting them, every caller has to move over. That includes GameCanvas spawn and interact code, the Yeti, Wraith and DeamonDragon particle, chest and range calls, and LevelTest and WorldTest. Other callers probably exist too, so I'll grep for each old name before building. The existing spawn and render tests should keep passing with the new names. Compiling proves that no caller was missed.